The electric and water reading screens still set a shared `request_type` flag before each request. Replies are already matched to their request when they arrive, so the flag is leftover state that misleads readers. Stale bookkeeping should go, leaving one clear way replies are told apart.

Today `initNetWorkRequest` sets `request_type` to 0 and `initEditNetWorkRequest` sets it to 1. Each then builds the `HttpRequest` with `replyOf(0)` or `replyOf(1)`. The comment above the fetch already says a reply is handled as the request it answers, which is done through `replyOf`. So the field assignment is a second, older record of the same fact. It is also a fragile one: when a new reading is accepted in `WaterReadFragment`, the history is fetched again. A shared field only reflects whichever request started last, not the reply in hand. I will drop both assignments in both fragments and fix the water comment that claims the refetch resets `request_type`. I still need to check whether anything else reads `request_type`. If nothing does, the field itself can probably go too.

The tests should pin down the edit-then-refetch path. They should double-tap a history row, submit an edit, and check the list and the rejection dialog, so that each reply is still handled correctly. While there, I will move the `collected` helper up into `ScreenTest` and add a small `doubleTap` helper so the water/electric test reads cleanly.